The live-stream detail list misbehaves in three ways. Returning from full-screen video without a result crashes the screen. Scrolled-back rows sometimes show tags left over from other videos. The list redraws itself over and over while it scrolls. Playback position should also be restored after full screen, because that result currently goes to the activity rather than to this fragment. The list should scroll steadily, show only each item's own tags, and resume playback cleanly.

Right now `onActivityResult` calls `data.getIntExtra` with no null check. If the full-screen activity finishes without setting a result, for example on back press, `data` is null and the fragment throws. The full-screen launch also goes through `((Activity) mContext).startActivityForResult(intent, 1)`. That hands the result to the host activity, so this fragment's `onActivityResult` probably never sees the position unless the activity forwards it, which still needs a look. I'll launch through `ZhiboDetailFragment3.this.startActivityForResult` so the result comes back to the fragment. I'll also guard against null `data` and leave the seek out in that case.

In the adapter's bind code, the four tag TextViews (`holder.tag1`..`tag4`) only get set for as many tags as `getTaggroup()` returns. A recycled holder keeps stale text and visibility in the unused slots, and in all four when the group is null. I'll first clear the text and hide each tag view, then fill from the tag group. The branch that closes `holder.video` and resets `rlplay`/`rlplay2` also calls `notifyDataSetChanged()` from inside the bind. That triggers another full rebind while the list is still binding, which can loop and cause jank. The visibility changes already update the row, so I'll drop that call. Worth testing: an item with fewer tags than the last one bound to the same holder, an item with no tags, and backing out of full screen.